In NativeAdController, several local variables and one parameter have names that do not match what they hold, which makes the ad dispatch code hard to follow and easy to misread. The list of slots fetched for a group is named like a server config. The pooled request is named like an overlay request. The splash intent carries a stray numeric suffix. The view passed to putBaseNativeView is called "request". I want these names to describe their contents. Behaviour must stay exactly the same, and callers must not be affected.

Right now, in the view-type 27 branch, the code calls AdPoolManager.getSlotsByGroup(groupKey) and stores the result in adServerConfig. It then checks that the list has exactly 2 entries to build a DualAdLayout, or fewer than 2 to fall back to AdDialogView. The value is a List<AdSlot>, not a configuration, so the name makes it look as if the size checks are about server settings. Further down, the branch that starts SplashActivity builds its Intent as intent2, which suggests there is a first intent that this one is paired with. In the dispatch method, AdPoolManager.getRequest(slot) is stored as baseOverlayRequest, cast to AdData, and then null-checked. Nothing about it is specific to overlays. Finally, putBaseNativeView(int key, NativeAdContract request) stores a view in nativeViewArray after rejecting negative keys, yet its parameter is called request.

The fix is purely naming. I'll use groupSlots for the group list, intent for the splash intent, request for the pooled AdRequest, and view for the putBaseNativeView parameter. I'm not restructuring the branches or extracting helpers. The goal is readability without any risk to the dispatch logic, so every condition stays as it is. That means the size() == 2 check, the size() < 2 check, the isEmpty test on groupKey and the null check all stay word for word.

The main thing to verify is shadowing. Before renaming intent2 to intent, I need to confirm no other variable named intent is in scope in that method. Likewise, request must not clash with another local or field reference inside the dispatch method. Renaming a Java parameter doesn't touch call sites, so callers of putBaseNativeView need no change. I'll leave putNativeData's Object request parameter alone, since that one does hold request-like data and is outside the scope of this cleanup.

Because behaviour is unchanged, the existing tests should pass as they are. If coverage is thin, useful tests would check three things. First, putBaseNativeView ignores negative keys and stores the given view otherwise. Second, a group of exactly two slots with a non-empty key yields a DualAdLayout, while fewer than two yields an AdDialogView. Third, the dispatch method returns false when the pool has no request for the slot.